The widget classes for search (SearchController, its factory and members injector) and the tooltip TooltipManagerProvider live in packages named just "a" and "b". Nobody can tell from those names what is inside. Move them into descriptively named widget packages so the code is easier to navigate and maintain.

This file is a Dagger-style component. It imports SearchController, SearchControllerFactory and SearchControllerMembersInjector from widget.a, and TooltipManagerProvider from widget.b. The letter package names carry no meaning. I'm giving these classes meaningful homes: widget.search for the search controller and its related types, and widget.tooltip for the tooltip manager. The component's wiring stays the same. Only its imports need to point at the new packages. Keeping the class names unchanged keeps the move mechanical, so none of the code bodies that use them need edits.

Every other reference has to follow. That includes the other component that imports the same four classes, the fragment and activity injectors that import SearchController and TooltipManager, and the classes themselves, which need new package declarations. Some package-private helpers, such as the focus listener, probably move alongside. A stray reference to widget.a or widget.b would break compilation, so a clean build is the real test. I should also check that injection still supplies SearchController to the fragments that depend on it.